The restore code passes the thing being restored around under the name "keyword", but it is really the backup file name. The local and sync restore paths should describe it as the backup file name, so the code reads correctly and nobody mistakes it for a search term.

Today `startLocalRestore` and `startRestore` in `SzTyszActivity` take a `keyword` string. They hand it to `LocalRestoreTask` and `RestoreTask`, which store it in a private field of the same name. The local task passes it to `SpreadsheetImporter.importSpreadsheetFile`, and the sync task passes it to `SyncHelper.importData`. In both cases the value is the name of the backup file to import, so "keyword" is misleading. `RestoreTask`'s class comment even says it imports data "for keyword", as if this were a lookup.

I'll rename the parameter and field to `fileName` in both tasks and in both activity methods, and reword the comment on `RestoreTask`. The importer signatures don't need to change, though their own parameter names probably deserve a look later. Behaviour stays exactly the same: the same string still flows through to the same calls, and the handler messages are untouched. So no new test is needed beyond checking that it compiles and that existing restore flows still pass the selected file through.